The views returned by entrySet(), keySet() and values() on ObservableStringMap are live. They are read-only wrappers directly over the internal map. A caller that iterates one of them while another thread changes the map can hit concurrent-modification failures or see inconsistent data. The lock only covers making the wrapper, not reading it. Callers need stable, consistent results they can iterate freely.

Right now each accessor takes the object's monitor and wraps this.entries (or its keySet/values view) in Collections.unmodifiable*. That only stops writes through the returned view. Iteration still walks the underlying HashMap after the synchronized block has exited. Any put or remove done elsewhere under the same lock can then change the map mid-iteration, unless the caller synchronizes on the map object itself, since the lock is just its monitor. The fix is to take the snapshot while still holding the lock. For entrySet I copy into a new HashMap and wrap its entrySet. For keySet I copy into a new HashSet, which needs the java.util.HashSet import. For values I copy into a new ArrayList, which keeps any duplicate values that a set would drop. I still wrap each copy as unmodifiable so the read-only contract does not change.

The trade-off is a copy on every call, and these views no longer reflect later changes. That should be fine for a small string map. Callers that relied on live views probably need a look. A test should change the map while iterating a returned view and check that nothing throws and the snapshot stays as it was. It should also check that values() keeps duplicate values.